The activity base classes expose a toolbar accessor and a content-setup hook that carry a stray "2" suffix: `toolbar2` (or `getToolbar2()` from Kotlin call sites that use the getter form) and `setupContent2()`. Every screen must spell these odd names when it wires its action bar or registers the notification types it wants. The names are confusing and look like leftovers. We want the plain names `toolbar` and `setupContent()` used across every activity. Behaviour must not change, so each screen keeps the same toolbar, titles and notification registration as today.

At present MsisdnValidationActivity overrides `setupContent2()` to add `ERROR_OCCURRED` to `notificationTypes`. In `onCreate` it passes `toolbar2` to `setSupportActionBar`. Each time it swaps fragments it sets the toolbar title through `toolbar2?.setTitle(...)`: to the flash-call title for the waiting screen, the flash-call fallback and the post-verification branch, and to the MSISDN title for phone entry. None of this is wrong in behaviour. The "2" names are simply unclear, and they spread to every subclass of BaseActivity and PermissionCheckingActivity.

The fix is a plain rename at the base-class level, probably in BaseActivity, with every override and call site following. A deprecated alias that keeps `toolbar2` working would leave two names for one thing and invite new code to keep using the odd one. Since all the subclasses are in this project, I would rather rename everywhere at once. In this file that means the `setupContent()` override, the `setSupportActionBar(toolbar)` call and the several `toolbar?.setTitle` calls. The null-safe calls stay as they are, because the property is presumably still nullable. Other activities such as ShareAppActivity, AccountActivity and InAppCampaignActivity use the getter form, so they change from `getToolbar2()` to `getToolbar()`. I need to check that no subclass already declares its own member called `toolbar` or `setupContent`, because that would clash or silently shadow the base member. I also need to check that `setupContent` does not collide with any other existing base method.

A test should confirm that the renamed hook is still called, so that `ERROR_OCCURRED` still reaches this screen's handler. It should also confirm that the toolbar titles still switch correctly between the phone-entry and flash-call screens. A full build catches any override I miss, because Kotlin's `override` fails against a member that no longer exists.